In CertChecker, the public static accessor that returns the connect timeout is named `getLastStatus`, which suggests it reports some last status code. The parameter of `setReadTimeout` is named `code` even though it is a timeout value. These misleading names make the class confusing to read and to call correctly. The getter's name should reflect what it actually returns, and the setter's parameter should be named for what it holds.

Right now `getLastStatus()` just returns `connectTimeout`, so anyone reading the selector loop sees `selector.select(CertChecker.getLastStatus())` and reasonably wonders what a status code has to do with how long the select call waits. I'm renaming the getter to `getConnectTimeout`, which matches the field and pairs naturally with the timeout setters. Keeping the old name as a deprecated alias is an option, but the only caller in this class is the `selector.select` call, which I'll update. Since the method is public, other classes may still call `getLastStatus`. That needs a project-wide search before I remove the old name outright.

In `setReadTimeout`, the argument is called `code`. It is logged, checked with `code < 0` (a negative value throws `DecodeException3`), and then assigned to `readTimeout`. Renaming it to `timeout` changes nothing about behaviour: the same value is logged, the same negative check and exception apply, and the same field is set. A test should confirm that `getConnectTimeout()` returns the configured connect timeout, that `setReadTimeout` rejects negative values with `DecodeException3`, and that it still accepts zero and positive values.